The "HH:mm" work-duration calculation exists twice: once as a private method on the AttendenceA activity and once as a static helper in MonthAttendaceList, which today's team-attendance fragment borrows. The wanted outcome is one shared calculation that every attendance screen uses and that tests can call directly without reflection.

Today's team view, Toady_TeamAttendaceFragment, fills its hour column by calling MonthAttendaceList.HourCalculate. That is a package-level static helper. It parses both times with SimpleDateFormat("HH:mm"), takes the absolute difference, and formats the result as "Xhr,Ymin". AttendenceA keeps its own private HourCalculate, which appears to do the same thing. Two copies can drift apart. The test also has to build the activity through Robolectric and call the method by reflection just to check it.

I'll make AttendenceA.HourCalculate public static and delete the copy in MonthAttendaceList, along with the imports only that copy needed. Then I'll point both fragments at AttendenceA. I keep the AttendenceA version rather than the fragment one because the activity is where attendance is recorded, and the test already targets it. The test should call it statically and pin down three results: "8hr,45min" for 09:00 to 17:45, "0hr,0min" for equal times, and "8hr,45min" for reversed order, which follows from the absolute value. A "null" evening time still skips the call in this fragment, as before.